The title content class for race results still names its types with short, unclear identifiers. It implements an interface called Vl0 through a method c, keeps toggle state as Cs1, passes click and state callbacks as Pl0 and Ql0, and types its layout modifiers as O91. Anyone reading or changing this composable has to guess what each one is. I want it written against the standard Kotlin function interfaces and the Compose modifier and state types, as neighbouring content classes are being, so it reads as ordinary Compose code. Rendering must not change.

The class stores a kind, a SportsEvent model and a label, and its single entry point c(receiver, composerArg, changedArg) switches on kind. Kind 0 remembers a state object, casts it to Cs1, builds a click lambda keyed on that state, and hands it as Pl0 to TP2.k along with a LabelToggleContent block. Kinds 1 and 3 remember a Cs1 "hidden" flag, read it as a Boolean, and while it is false build a box of fixed height (260 for kind 1, 200 for kind 3) with a rounded, tinted background. They then call nr3.b with an image modifier and an onState callback cast to Ql0. All intermediate modifiers built from L91.b are typed O91.

Nothing here is broken at runtime. The trouble is readability. The three-argument method with receiver, composer and changed flags is a composable lambda. Cs1 is used with getValue and passed where a state is watched. Pl0 is a no-argument click callback, Ql0 a one-argument callback, and O91 is what every modifier builder returns. The code says none of this, so every reader has to work it out again.

My plan is to change the declared types in place. The class will implement Function3 and override invoke instead of c. The remembered slots will be cast to MutableState. The callback casts become Function0 and Function1, and the local modifier variables become Modifier. I considered leaving the types alone and explaining them in comments, but comments drift, and the neighbouring classes are already moving to the real types. Mixing both styles across files that pass these objects to each other would be worse. Every body stays the same: same casts in the same places, same composer calls, same group keys such as 38388018, -385277548 and 668781688, same heights and paddings, and same flag arguments to nr3.b (432, 6, 27384). The local named modifier still holds L91.b and keeps the L91 type. I probably need to check that L91 is a Modifier, since it feeds IC2.f and IC2.d, whose results I will now type as Modifier.

The rename from c to invoke is the part that reaches beyond this file. Anything that calls c on a Vl0, or that takes a Vl0 parameter, has to accept Function3 and call invoke. The qB2.X wrapper that receives LabelToggleContent and similar blocks is the first place I would check. TP2.k and nr3.b must accept Function0 and Function1 where they now take Pl0 and Ql0. TeasersScreenContent2, ComposeBlock3 and DashboardTileContent are getting the same treatment at the same time, so the shared signatures have to line up, or casts between them will fail at compile time or, worse, with a ClassCastException when a branch runs.

One edge case is that the casts are still unchecked Object casts. If anything still stores an old-typed state or callback object that does not implement the new interface, the failure shows up only when that kind renders. Kinds 1 and 3 also read hidden.getValue() as a Boolean twice per pass, and that stays as it is. Nothing about the coloredLogos check or the colour filter choice changes.

A test should pin the behaviour down, not the names. Kind 0 should show the label and flip its expanded state on click. Kind 1 should lay out a 260-high box and kind 3 a 200-high box while hidden is false, and neither should draw the image once the state callback marks it hidden. Any other kind should render the label as plain text. The test should also invoke an instance through the Function3 interface, to confirm callers reach the body through invoke.